The ad-slot field in CircleFragment is called `position1`. The name says nothing about what it holds, which is the ad placement key ("index_top") used to load, cache, delete and request circle ads. The same kind of numbered naming (`alist1`, `alist2`) makes the filter dropdowns in Activities hard to follow. These fields should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CircleFragment, `position1` holds the string "index_top". It is used in four places. The AsyncTask calls `adDao.queryAds` with it to read cached ads. The success branch of the ad response handler calls `adDao.deleteAds` with it to clear old ads. The request map passes it as the "position" parameter. SaveCircleAdsTask reads it through `fragment.position1` to insert each fetched AdBean. The trailing "1" suggests a second position exists, but none does, so I'm renaming the field to `adPosition`. I'm not making it a constant, because SaveCircleAdsTask reaches it as an instance field and a pure rename keeps that access pattern the same. The string value stays "index_top", so the cached rows in the ad table still match.

The same clean-up fits Activities. There `alist1` holds the type options, seeded with "全部类型", and `alist2` holds the status options, seeded with "全部状态". Both get copied into `alist` for `showDropView` on btn1 and btn2. They become `typeItems` and `statusItems`. No test needs to change. The compiler will catch any reference I miss, and a quick manual check should confirm the ads still load and both dropdowns still fill.